Case 1 of CaseDispatcher builds its enter and exit transitions through calls that are hard to read: e1_2.e and e1_2.f wrap e1.e_2.l(300, 0, null, 6). A reader cannot tell that this is a 300 ms fade in and a 300 ms fade out. The code should state that intent plainly, and the behaviour must not change.

Right now case 1 casts its argument to AnimatedContentTransitionScope<*>. It builds the enter value with e1_2.e and the exit value with e1_2.f. Both take the same spec, e1.e_2.l(300, 0, null, 6), and a trailing 2. Then it passes both to h0_2. The comment already says the two directions share one timing. I read the call as a 300 ms tween with no delay. The null is probably the easing, and the 6 is probably the defaults mask. So e and f are probably fadeIn and fadeOut with a default first argument. I will write it as fadeIn(tween(300)) and fadeOut(tween(300)), which is the form the sibling lambda classes are moving to.

I keep the explicit k1_2 and l1_2 types on enter and exit. If the standard fadeIn or fadeOut does not return a type that fits them, that needs a look. The e1_2 import goes away because nothing else in this file seems to use it. I still need to check the rest of the file before removing it. I also add the fadeIn, fadeOut and tween imports. A test should check that case 1 still gives a 300 ms fade on both enter and exit, with no delay and the default easing.